The detail screen's helper names say little about what they do. The static accessor on AssetDetailView is called "item" although it returns the asset whose details load. The call that runs on cancel and the call that fills the finished details are named after setter mechanics rather than what the user sees. Together with names in the list tiles and the plain detail task, this makes the loading flow hard to follow. I want names that say what each step shows or returns, while visible behaviour stays the same.

DetailInfoLoadTask reads everything but the age rating icons from the owner's asset in doInBackground. It calls AssetDetailView.getItem(owner) again for the title, subtitle, image and poster URLs, the genre text, the country/year details and the duration. The duration becomes a minutes string via getDuration() / 60 plus the detailMinutes text. If the task is cancelled, onCancel passes the already-read title to setTitleText so it stays on screen. Later, applyDetails pushes title, info, subtitle and both URLs into the view inside a try block that prints any exception rather than throwing it. The promo branch then sets the promotion text from owner.getMediaItem().

I am renaming these accessors and actions on AssetDetailView so that they say what they return and what they show. Every call site in this task needs the new names, and so do AssetDetailView itself and any other callers; I still have to search for those. The same naming pass reaches DetailLoadTask and ItemView, so all the detail-loading code reads the same way. The repeated lookups invite caching the asset in a local variable once. I am leaving them as separate calls so that what is read, and in what order, does not change in a rename. The cancel path must keep showing the title read in doInBackground. I need to confirm that the renamed cancel method behaves like the old setTitleText.

A test should pin down four things. The title, subtitle and URLs come from the owner's asset. The minutes string is the duration divided by 60 with the minutes label. A cancelled task still shows the title. A failure while showing the details is printed and the promo text is still handled only when owner.isPromo.